When a Comdata authentication reply comes back but cannot be parsed, the listener hears nothing: it gets neither a success nor a failure callback, so callers hang waiting. A reply that does not parse should be reported as a failure, with the reply's content.

In request, the success path builds a parser over the result. When pas.parse() returns true, it calls listener.onComdatahSuccess. When parse returns false it does nothing at all. The doc comment promises three outcomes: success, onWrongCard for a 401, and onComdataFailed for anything else. An unparseable body falls outside all three, so the listener never gets a callback. The same gap probably exists in ComdataSync, which starts this authentication only after its own parser succeeds. That file also needs an else branch that fails with result.getResponseContent().

I report through the existing onComdataFailed callback and pass the raw response content. That is what is available here, and it helps with diagnosis. A new callback would force every listener to change. I also update the doc comment. A test should feed a malformed success body and assert that onComdataFailed is called once with that content and that onComdatahSuccess is not called.